Several data binding classes (layout offer detail, our-expert, ask-doctor plan, baby names, talk audience, GPT activity and more) depend on an unclear package, `com.microsoft.clarity.z0`, for two things. One is the annotation on their bindable fields. The other is the shared binder mapper used in `inflate` and `bind`. These are data binding concerns and have nothing to do with that package. That makes the classes hard to read and ties them to an unrelated dependency. They should rely only on the data binding library's own annotation and shared mapper. Behaviour must stay the same.

Right now `LayoutOfferDetailBinding` imports `com.microsoft.clarity.z0.e`. Each of its static `inflate` and `bind` entry points starts by loading `e.a` into a local `DataBinderMapperImpl mapper`, then delegates to the overload that takes a null binding component. The protected bindable fields `mCard`, `mOfferFeatureAdapter` and `mVm` carry `@com.microsoft.clarity.z0.a`. In the lines I'm working with, the local `mapper` is never read after it is assigned. Nothing says what `e` or `a` are. Their only sensible reading is the library's shared mapper and the `Bindable` annotation, so that is what I'll name directly.

I'll switch the import to `androidx.databinding.DataBindingUtil`, read `DataBindingUtil.sMapper` in place of `e.a`, and annotate the fields with `androidx.databinding.Bindable`. I could drop the unused `mapper` locals entirely, but keeping them leaves every binding class the same shape and keeps this change to a pure reference swap. Removing them can come later, once it's clear nothing relies on them. Before I commit to `sMapper`, I still need to check two things. It must be reachable from these classes, and its declared type must assign to `DataBinderMapperImpl` without a cast. If either fails, it won't compile.

The same swap has to happen in every binding class that uses this package. One of them, `LayoutBabyNamesBinding`, imports `a` and `e` by simple name and writes `@a`, so it needs both imports replaced. Some classes outside this set probably use the same package too, so a search is needed. Once nothing references it, the dependency may be removable, but that needs its own check.

To test, the project should build. Each binding's `inflate` overloads and `bind(View)` should return a working binding. Setting a bindable variable such as `mVm` should still refresh the bound views.